The global toolbar class no longer compiles or fits the rest of the app. It still uses the old helpers for license state, product variant, images, settings, support links and tool actions, while the menus and toolbar listeners now call it by the name GlobalToolBarManager. The preference page and main window also need to read and change icon size and labels, force a toolbar rebuild, and restore the defaults of a fresh installation. The toolbar should work against the current app utilities without changing what users see or which preferences they keep.

Today GlobalToolBarManager builds the top toolbar. It checks features and the edition through Licensing, the Robo variant through ProductVariant, images through ImageUtil, preferences through Settings, the feedback URL through SupportLinks, and the reschema and data masking actions through ToolAction. Those helpers have been replaced across the app. Other callers have already moved on: MigrationToSqlListener now calls GlobalToolBarManager.hideTooltip() and GlobalToolBarManager.appWindow.runActionCurrent(TaskType.MIGRATION_TO_SQL). So this class has to speak the same vocabulary, or the build breaks and the toolbar drifts away from the menus.

Most of the work is a one-to-one swap, and I want to keep behaviour the same. Licensing.getLicense() and Licensing.isFeatureEnabled become the AppInfo versions. The edition comparison in refreshIfChanged stays exactly as it is, only the source changes. ProductVariant.ROBO becomes FeatureFlags.ROBO everywhere: the toolbar widget choice, the icon picks, the feedback and "want more" items, attachViewMenu and restorePreferences. ImageUtil becomes ImageCache for the dropdown arrow and the connection color tiles. ToolAction.RESCHEMA and DATA_MASKING become the TaskType constants, which matches what the SQL migration listener already passes. The feedback item now launches DocLinks.globalToolbarFeedback.asString() instead of asking SupportLinks for a URL. The listener that used to hang off Licensing.getChangeNotifier() has to register through AppInfo. I still need to check that the registry I pick really fires when the license changes. Otherwise the toolbar would stop rebuilding after an upgrade or a trial ends.

For preferences I move from Settings to AppProperties, and from putBoolean/getBoolean to saveCollapsed/loadCollapsed. The key "AppWindow.shell." and the default of false must stay, and the value is still stored inverted (collapsed means hidden). If that changes, existing users who hid the toolbar would see it reappear. I also need to confirm that loadCollapsed reads values written under the old put/get scheme in the same way. The icon size and show-labels getters move to AppProperties the same way.

The preference page and the main window need entry points with readable names. I could have made those callers use getIconMode, setIconMode and isAvailable directly. But isAvailable is a poor name for "labels are shown", so I add thin aliases instead: getIconSize, setIconSize and isShowLabels. They delegate and keep the existing methods working for current callers. I also add refresh(), which rebuilds unconditionally when the toolbar exists. It does not compare editions the way refreshIfChanged does, because a settings change, unlike a license change, has no edition delta to check. It only guards against a null or disposed toolbar. resetToDefaults() sets LARGE_ICONS and turns labels on through setShowLabels, so whatever that setter does besides flip the flag also happens here.

Edge cases I care about: refresh() called before the toolbar exists or after disposal must do nothing. refresh() skips the isInitialising check that refreshIfChanged has, so the preference page should not call it during window startup. I should look at whether that matters. In Robo mode, restorePreferences still forces ROBO_ICONS with text, so resetToDefaults should not be relied on there. Other files need matching work, such as ShellMenu gaining its own refresh and DatabaseMenu switching to MenuBuilder, and whatever still refers to MainToolbar.

Tests should pin down that the hidden-toolbar preference round-trips under the unchanged key. They should check that resetToDefaults leaves large icons with labels visible, and that isShowLabels and getIconSize report what the setters stored. They should check that refresh() is a no-op on a missing or disposed toolbar. They should also check that feature-gated items still appear or disappear according to AppInfo.isFeatureEnabled, including the SQL migration dropdown.